Several Robolectric test classes each carry their own private copy of two utilities. One waits until a condition holds while letting background threads and UI posts run. The other writes the "Base Pilotes.txt" file under MiniZpilotes on external storage. The copies have already drifted apart: the timeout message differs, and only one of them checks that the folder was created. Tests should share one waiting routine and one pilot-base writer, with consistent behaviour and a useful failure message. That would make the trophy, race and file tests shorter and easier to maintain.

The trophy test has a private attendreQue that polls the condition under a 20-second deadline. On each pass it asserts that the deadline has not passed, and its message reports courseEnCours, tropheeManche and tropheeSerie. It then lets the app run 20 ms at a time through Etat.attendre, and finishes with attendre(0). The test's setup also writes the pilot base itself with a FileWriter after a plain mkdirs, without checking the result. CourseTest and FichiersTest use a local attendreQue too, and FichiersTest has its own ecrireBasePilotes that asserts the folder exists or was created.

I'm moving both helpers into Etat, the shared test helper class that already resets static state and holds attendre. attendreQue will loop at most 1000 times of attendre(20), about the same 20-second bound. It then asserts the condition, using the latest toast in the failure message. The toast is the one thing every suite has in common, whereas the trophy-specific fields mean nothing in the file or race tests. The trade-off is that trophy timeouts lose their manche/série detail. I accept that; those fields can still be checked right after a failure. The final attendre(0) stays so pending UI work is flushed once the condition holds.

ecrireBasePilotes takes varargs of {nom, prenom, club, id}. That lets TropheeTest pass its PILOTES array directly and FichiersTest pass three literal rows. The line format stays the same as before: four lines per pilot plus a blank line. The folder assertion from the FichiersTest version now applies to every caller. With the local helpers gone, the imports of FileWriter and BooleanSupplier in the test classes are no longer needed. Nothing new needs testing: the existing suites should pass unchanged, and a timeout in any of them should fail with the toast message.